In the resume screen, the continue control slides in from the left but is vertically centred using the new-game button's height, not its own. If the two heights differ, it lands off-centre on its row. It should be centred on its row by its own height.

The animation on `cont` is a MoveModifier. Its x goes from `-cont.getWidth()` to `MainActivity.mCameraW/2-cont.getWidth()*0.47f`. Its y is fixed at `step*28-newgame.getHeight()/2` for both start and end. The horizontal terms already use `cont`'s own width, so the vertical term borrowing `newgame`'s height looks like a copy-paste slip. It likely comes from the block that animates the new-game button. Unless the two sprites have the same height, `cont` ends up shifted by half the height difference.

The fix is to centre on `step*28` with `cont.getHeight()/2`. This matches how `cont` is already centred horizontally, and it does not tie `cont`'s position to another sprite's size. Start and end y both need the same change, so the move stays purely horizontal. The same session corrects similar mixed-up dimensions elsewhere, such as mCameraH used where mCameraW was meant in SceneMenu. A check should confirm that the centre of `cont` rests at `step*28` once the elastic easing settles.